The main-screen tests reach the pager's pages through a static list that each test has to clear and refill with new fragments before it starts. Tests should get the page the main screen's pager actually made for a tab, with no static list to reset between tests.

Right now MainKit's reset calls TestSupport.freshMainPages(), which clears MainPagerAdapter.fragments and fills it with new instances. connectHeadband then reads MainPagerAdapter.fragments.get(1) and casts it to NavigateSmjcFragment. That only holds while the adapter keeps its pages in a static list that tests can repopulate. If the adapter instead builds its pages per instance, probably part of the accompanying work, then freshMainPages no longer has anything to reset. Reading the static list would then hand back fragments the pager never attached.

I plan to ask the running activity for its page, through TestSupport.mainPage(main, tab). That goes through main.view_pager's adapter and getCurrentFragment, so the fragment we click ll_device_disconnect on is the one on screen. The freshMainPages call and the MainPagerAdapter import go away. The other tests (HomeTabTest, HomeStatisticsTest, MineTest, CesPage) move the same way. CesPage keeps the last page it opened so its step() can work without an activity. A test here should show that clicking the header row of the real tab-1 page brings up the BLEConDialog picker.